Weight values in the strength set row are formatted in two different ways. Clamped values go through the trimmed number formatter, while the value loaded from a set uses a separate display-string conversion. Weights should be shown consistently wherever they appear, and through a single, clearly named formatting path.

The row view takes two routes when it writes a weight into `weightValueEditText`. When the user types something above 999 or below 0, the watcher clamps the weight and writes it back with `formatTrimmed(decimals = 1)`. When a set is bound, the text comes from `set.weight.toDisplayString()`. These are separate code paths, so they can drift apart in trailing zeros or rounding. The parameter name `decimals` also suggests a fixed count of decimal places, when it is probably an upper bound for rounding before trimming.

I'm renaming that parameter to `roundDigits` so call sites say what it does. I'm also reading the weight through a `formatted` property on the weight object, so display formatting lives in one place. The formatter and the weight type are in other files, so every other caller of `formatTrimmed` and `toDisplayString` needs updating too. A test should check that 999, 0, and fractional weights such as 12.5 or 12.0 give the same text on both the clamp path and the bind path.